The schema's record-reading helper still consumes and stores records as the old `Element` type. Elsewhere the codebase has moved to `ObjectVisitor` for record entries, so this adder and the record list it fills are out of step. Make it accept and store `ObjectVisitor` records.

Today `SchemaRecordAdder` implements `ElementConsumer<Element>`, and its `accept` takes an `Element` and appends it straight to `schema.records`. There is no listener call and no name-map update. The record entries handed to this consumer are now meant to be `ObjectVisitor` instances. The generic parameter and the `accept` signature both have to change, otherwise the adder no longer matches the reader that drives it. I keep the body unchanged: the plain append into `schema.records` is still the intended behaviour.

Because the record is stored directly, `schema.records` must hold `ObjectVisitor` as well. That field's declaration and every consumer that reads records out of it probably need updating in the same sweep, and I still need to check them. The `Element` import goes away here.

A test should feed an `ObjectVisitor` through `accept` and check three things: it lands in `schema.records` in order, no listener fires, and no name map changes.